The string output of RuleList is badly inflated. Each GroupList appears many times, and often under another list's K. With two lists of 3 and 1 groups, eight blocks print instead of two. It should print each list once, labelled with its own K, so the output is readable and correct.

Today toString walks every GroupList in this.list. For each index up to that list's size() it then loops over all of this.list again. Each pass appends a "------K: " header carrying the outer list's k, followed by whichever inner group is current. The result is that every list is repeated once per group of every list, and many copies sit under a header whose K belongs to a different list. The existing comment even spells out the 3-and-1 case producing eight blocks. The nested loops look like a leftover attempt to print groups individually, and they serve no purpose now.

The fix is to keep the single outer loop and emit one header from groupList.getK(), then groupList itself, each followed by the line separator. The separator still comes from line.separator. An alternative would be to iterate the groups inside each list, but appending groupList already delegates to its own string form, so I keep that.

A list with zero groups currently gets no header of its own, though its text is still printed under other lists' headers. After the fix it gets its own header, which is probably more useful.

A test should build two lists of differing sizes and K values. It should assert that exactly two headers appear, each with the right K, in list order and followed by that list's text.